The download feature's dependency wiring no longer builds. The download module passes arguments to DownloadUseCase and DefaultDownloadComponentProvider under names those constructors do not accept. Its provider functions are also marked internal, so generated injection code elsewhere, such as the factory for MyVideoDownloadsViewModel, probably cannot reach them or the types they return. Until this is fixed, the app cannot assemble the downloads screen, the download use case or storage handling. The goal is a module that compiles and hands the same implementations as before to every consumer, across module boundaries.

The download module is a Dagger module class whose @Provides functions build the download stack. That stack covers DownloadUseCase, the progress updater, the service manager, the cache and data-source providers, the storage manager, StorageCalculator, the component provider, the pending-intent provider, the preferences, and the internal and external storage finders. Two of these calls use named arguments that no longer line up with their constructors. DownloadUseCase is called with downloadsRepository, but the use case now refers to its dependency as downloadRepository. DefaultDownloadComponentProvider is called with downloadPendingIntentProvider, which probably should be pendingIntentProvider. Kotlin rejects an unknown named argument, so the module fails to compile before Dagger ever runs.

The second problem is visibility. Every provider from the progress updater onward is declared internal. Kotlin mangles the JVM names of internal members, and Dagger-generated factories in other Gradle modules call these methods by name. The MyVideoDownloadsViewModel factory, for example, now asks for StorageCalculator, DownloadUseCase, AvailabilityResolver and DownloadUiModelMapper. Internal providers are a likely reason the graph cannot be stitched together across modules. I could keep them internal and move consumers into the same module, or add an exported facade. That would change the module layout for no real gain, and these are plain factory methods. Making them public is the direct fix.

Removing internal from a function has a knock-on effect. A public function may not expose an internal return or parameter type. ExternalStorageFinder is declared as an internal class, so provideExternalStorageFinder would not compile once it becomes public. That class has to become public too, keeping its single Context constructor and its findStorage behaviour as they are. I still need to check the other types these functions return or take, such as InternalStorageFinder, DownloadStorageManager, DownloadPrefs, DownloadPendingIntentProviderImpl and CacheDataSourceProvider. Any of them that is internal must be widened the same way, or the build will fail on the next one.

The bodies stay as they are. Each provider still returns the same concrete type from the same inputs: DownloadPrefs over SharedPreferences, and DownloadPendingIntentProviderImpl over DeepLinkHandleUseCase. StorageCalculator still wraps DownloadStorageManager, and both finders are still built from Context. The comments on the preference, component-provider and storage-provider functions describe sharing and read-order constraints, and that wiring does not change. Only the two argument labels move, and the value passed under each label is the same object as before.

Other code has to move alongside this. DownloadUseCase itself uses repository and track methods whose names have changed, and the generated MyVideoDownloadsViewModel factory references the renamed types. Those edits belong with this one so the whole graph compiles together. I should also look for any remaining callers that still use the old parameter names in tests or other modules.

For testing, the main guard is a build that compiles the module and generates the Dagger component. Beyond that, a test that builds the graph should confirm that MyVideoDownloadsViewModel can be obtained, which proves StorageCalculator, DownloadUseCase and their transitive providers resolve. A small unit test calling the module directly should confirm two things. DownloadUseCase should receive the given repository instance, and DefaultDownloadComponentProvider should receive the given pending-intent provider. Together these pin down that the relabelled arguments carry the intended values.